The device fragment's message handler switches on bare integers (2, 10, 38, 33, 4) to tell device state, unbind, dismiss, sync-done and refresh messages apart. Nobody reading it can tell what each number means, and it can quietly drift from the sender's codes. The cases should name the BLE message types, matching how other screens identify them.

In DeviceFragmentNew.localHandleMessage, the switch treats code 2 as a state update, which refreshes the UI now or after a delay. Code 10 runs do_del and resets Constant.BleState after 1000 ms. Codes 38 and 33 dismiss Constant.dialog, and 33 also shows a toast. Code 4 calls DataToUI. The meanings live only in the bodies, so I'd swap the literals for named constants on LeReceiver: MSG_STATE, MSG_UNBIND, MSG_DISMISS, MSG_SYNC_DONE and MSG_REFRESH. LeReceiver is probably the class that posts these messages, so the names belong with it rather than in a local enum. PersonalInfoActivity gets the same treatment with MSG_SETTING and MSG_STEP_GOAL.

Each constant must hold exactly the value its literal had, or messages silently stop matching. The constants also have to be compile-time finals, because they are case labels. The same switch has R.id.tv_clock_dial_settings as a case, so I need to check that no new constant collides with a resource id there. A test should send each of the five codes and confirm the same branch runs as before.